On the order detail screen, the instructions table, the machine phases (lavorazioni) table, the operator presence data and the quality controls table sometimes come up empty or wrong. Their results are read after a fixed wait instead of when the server actually answers. All four also share one connection object, so a slow answer is missed and overlapping requests can overwrite each other's parameters and results. Each section should show its own data as soon as its own answer arrives, however long that takes, and requests made close together must not interfere.

Today each of these four methods sets parameters on the activity-wide `connetti`, calls `chiamata()`, and posts a `Runnable` with `postDelayed` for `settings.HANDLERINTERVAL`. When that fires, it reads the result through `getLstIstruzioniRiga()`, `getLstFasiMacchina()`, `getLstFasiOperatore()` or `getLstControlliQualitaMacchina()`. The comment in `SetPresenze` already says this plainly: the list read is whatever `connetti` holds at that moment, and if nothing has arrived yet the null/empty check skips all the work. So a slow response leaves the table empty. A response that arrives after a second request has reused `connetti` can also be read by the wrong caller.

There are two causes: timing by delay instead of completion, and one shared object carrying several requests' parameters and results. Lengthening the delay would only move the race. Keeping the shared object and just adding a callback would still let `SetPresenze` for one machine and the controls or phases request overwrite each other's `SetValCommessa`, `SetGuidMacchina` or `SetRigaProd` values before `chiamata()` runs. I give each request its own `ConnettiTest` from a small `nuovaRichiesta()` helper. I attach a callback adapted by `allaRisposta` that receives the `JSONArray` and runs the existing body unchanged. I register the callback before calling `chiamata()`, so an immediate answer cannot slip past. The bodies keep their current null/empty checks, so an empty answer still produces the same "nessun" rows and tables as before.

Because each request now starts from a blank object, the phases request can no longer borrow commessa values that happened to be left on `connetti`. I set them explicitly with `SetValCommessa(IdTpDc, IdTpDcBase, AnnoEsercizio, NOrdine, NCommessa, null)`, with no machine reference. Instructions needs ditta/sede plus the production row. Presences needs the commessa and the machine ref. Controls needs only the guid, and the guid-versus-phase-filter choice stays as it is.

This depends on `ConnettiTest` actually firing the callback for these types. `setLstIstruzioniRiga` and `setLstControlliQualitaMacchina` need to post `callback.onSuccess` on the main looper, guarded by a null check, the way other setters do. `setLstFasiMacchina` currently skips the callback when the context is this activity, so that exclusion has to go and only the LoginActivity exclusion stays. That setter calls `callback.onSuccess` without a null guard. With this activity no longer excluded, any path here that fills phases without a callback would fail, so I should check whether the shared `connetti` ever receives `GetFasiMacchina`. I also need to confirm that `setLstFasiOperatore` already posts its callback. In `SetPresenze`, the else branch still calls `connetti.setLstFasiOperatore(new JSONArray())` on the shared object. That now clears something nobody reads for this request, so it deserves a look.

The callbacks are posted to the main looper, so table creation stays on the UI thread. `ValFasiOperatore` is still reset synchronously before the request is made. If `SetPresenze` runs for several machines, each answer now lands in its own callback with its own `RefMacchina`, and they are no longer collapsed into one read.

Tests should pin down a few things. Each table renders when its answer arrives, not only within the old interval, and the phases request carries the commessa fields. Two overlapping presence requests for different machines must each process their own result. Screen tests that previously needed to wait out the fixed delay should now settle by idling the main looper. Some existing UI test sequences may have relied on the old timing and should be rechecked.